The Excel chart export code still downcasts the series it gets from chart data to Chart1DDataSeries and Chart2DDataSeries. Those casts are probably redundant now that the source returns typed results. They clutter the code and trigger compiler warnings. The casts should go, with behaviour left exactly as it is.

In V8ExcelChart, both series loops call temp.getSeries(j) and cast the result. One loop casts to Chart1DDataSeries; the loop that also reads x and y value gaps casts to Chart2DDataSeries. If getSeries already returns those types, probably through a generic or covariant return on the data model classes, each cast is a no-op that the compiler flags as unnecessary. The same cleanup is going on in nearby export code: clone() results on int[], FontInfo from formatCache.getFontInfo, and cell styles from a typed map. I'm dropping the casts and keeping the typed local declarations. I'm not switching to var or changing the declared types, so the source stays readable and behaviour is unchanged.

The one risk is if getSeries somewhere still returns a supertype. Then removing a cast breaks compilation rather than failing silently, so a full build is the check I need. The serie loops compute the same values as before, so no new test is needed; existing chart export tests should pass as they are.